The password-validation screens reach their views only through the generic fields of a shared error-layout binding. Code that handles the continue button, description, forgot-password button, password field and title is therefore hard to read and easy to get wrong. Subclasses should be able to refer to these views by their real role.

BasePasswordValidationActivity holds an ErrorLayoutBinding. When onCreate builds it as variant 0, its generic fields stand for specific password-screen views. actionView is the continue button, textView the description, secondaryTextView the forgot-password button, hostView the password field and accessoryView the title. Today every use has to remember that mapping, and every use except the description has to cast by hand. I'll add extension properties on ErrorLayoutBinding inside the base class so that subclasses see named, typed accessors. I'm choosing this over a separate binding type because the layout and the onCreate wiring stay the same. I'll also add a title alias for titleTextView. A comment will record the variant-0 assumption.

The casts throw if the binding is ever built with another variant. The comment should make that clear. Subclasses such as PersonalInformationAuthenticationActivity probably still need a look to switch to the new names. A test should confirm that each accessor returns the expected view type on the variant-0 layout.